The header comments across the omni timer and related files have grown long and hard to scan. Each one spells out every step, tag and variant in detail. They should be trimmed to short summaries that still say what each file draws or does, so readers can find their way quickly.

This file's header describes the seven wizard steps one by one, with a parenthetical for the clocks. It covers the players and their order, the five clocks with their lengths and cutoffs, the end sounds, the countdown, the pauses, and the time bank's scope, pause accounting and mode, then the summary. It also says SectionContent kind 0 draws the current step, that onChange takes the edited settings, and that the duration row has - and + steps. That detail repeats what the code already says and goes stale whenever a step changes. I keep the essentials. There are seven steps, named briefly in order. Each draws the first commit's sections through SettingsSectionContent. The wizard also holds the duration row and the choices' labels.

The same tightening applies to the sibling headers, including the settings screen, the games editor and the row callback. The summaries must still agree with those files, for example on seven steps and on the games editor. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling.